Network calls across the app are threaded through a scattered set of scheduler and observer imports. This view model pulls `IoScheduler` from `hn`, `MainScheduler` from `nm` and `ResponseObserver` from `xh`, and other screens import same-named classes from different packages, such as `schedulers`, `rxschedulers`, `background`, `androidschedulers` and `ui`. Nobody can tell which implementation a screen actually uses. The calls should rely on the standard RxJava io scheduler and the RxAndroid main-thread scheduler, with one shared `ResponseObserver`, so the threading behaviour is the same and obvious everywhere. Callbacks must still arrive on the main thread, because they set LiveData values.

In `CompanyNotificationSettingsViewModel`, each of the three service calls, `getNotificationSettings`, `sendNotificationSetting` and `removeNotificationSetting`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then hands results to a `ResponseObserver` that writes `.value` on LiveData. Those three classes come from the packages `hn`, `nm` and `xh`, whose names are unclear. Other screens do the same job with same-named classes from different packages. `CompanyProfileEditFragment` even calls `IoScheduler.get()` and `MainScheduler.get()` instead. Because the wrappers differ by package, I can't tell whether they all behave alike.

I'll point every call at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and import `ResponseObserver` from the single `observers` package. I'm deliberately not consolidating on one of the existing wrapper classes. That would only pick a winner among look-alikes and keep an indirection layer. The standard RxJava and RxAndroid schedulers say exactly what they do. Dropping the wrappers also removes the odd `get()` variant.

The main risk is the LiveData setter. `.value` throws when it is called off the main thread. So `observeOn` must really land on the Android main looper, which `AndroidSchedulers.mainThread()` guarantees. The shared `observers.ResponseObserver` must expose the same `onComplete(result)` and error callbacks these subclasses override. That needs a look, because the old `xh` version might have differed in its signatures or in how it unwraps errors. The null-result case, where the fragment treats a null result as an empty list, is untouched by this change. The same swap has to happen in every other file that uses the old imports: the place and position search fragments, the profile edit fragment, the job preview step, the feedback dialog, `GrantCodeViewModel` and probably more. Once nothing references the old scheduler wrapper classes, they can probably be deleted.

For tests, a view-model test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that each operation publishes `result.result` to its LiveData and that errors reach the error path. This also confirms the code no longer depends on any custom scheduler. A compile of the whole module will catch any file still importing the old packages.